Every image upload sends its `pic_type` as a bare string literal such as "3" for activity images in the release fragment. Those literals are repeated across many screens with no name attached. Each upload site should share one named definition of the picture types. That way the meaning is clear and a wrong code is harder to introduce.

In the release fragment, the upload loop builds a request map with `activity_id` and a hard-coded `pic_type` of "3". It then sends the images one at a time through the upload task. The same thing happens in the other upload screens. Share creation uses "2", share messages "5", head images "1", broadcasts "6" and user images "4". Nothing ties each number to its meaning except memory. I'm putting the codes in one place as named values in `MyConsant.PicType`, which lives in the common base package, and importing it here. This fragment uses `ACTIVITY_IMG`. I prefer a shared constant holder over per-class constants because the server contract is global.

The value sent has to stay exactly "3". `PicType.ACTIVITY_IMG` should therefore be a string with that value, not an int or an enum whose `toString` differs. The request map is raw, so the compiler won't catch a type mismatch. A test should check that each constant's value equals the old literal, so the wire format is unchanged.